In the GPA report table, once some columns are hidden, numeric columns near the end of the table are returned and declared as text, so they sort as strings. Numeric columns should sort numerically whichever columns are visible.

Both getValueAt and getColumnClass decide whether a column is numeric with the same test. They map the visible column through getNumber to an underlying data index, then check that the index is above 2 and below getColumnCount()-1. getColumnCount probably reports only the visible columns, so the upper bound is a visible count while the value tested is an underlying index. When columns are hidden, the bound shrinks while the indexes do not, and the last numeric columns drop out of the Float branch. With every column shown, the two counts are probably equal, which would explain why the problem only appears after hiding columns.

I will keep the test in underlying-index space and bound it with headers.size()-1, since headers probably lists every underlying column. I will not convert the index back to a visible position, because getNumber is what indexes data. Both methods need the same change so the declared class keeps matching the returned value. A test should hide some columns and then check two things. The column that maps to underlying index headers.size()-2 should report Float. The last underlying column should still report String.